The favorites-checking methods in FavoritesDataProvider store their result in a throwaway local variable before returning it. At least one caller also casts the provider to a type it already has. This clutter makes simple code harder to read. I want these spots tidied, with behavior unchanged.

Right now isBookmarkedPerformance, isBookmarkedPoi and isFavoritedArtist each build their answer the same way. They check whether the matching ID collection contains the ID converted to a string, assign that to a local named t, and return t. The local adds nothing. Returning the contains expression directly keeps exactly the same semantics, including the toString conversion, so the lookup against string keys stays as it is.

In FavoriteArtistButton, the result of DataProviders.from(context).get(FavoritesDataProvider::class.java) is cast to FavoritesDataProvider. That get probably returns the requested type generically, so the cast is probably redundant, but I still need to check its signature before dropping it. The PerformanceRepository cast on the next line stays as is. There is no logic change, so no new test is needed beyond the existing ones still passing and the project compiling without the cast.